Text-setting and text-watcher helpers for data-bound views are spread across several classes, including `adapters.TextAdapters`, `adapters.TextBindingAdapters` and `SystemUtils`. The same operation has different names in different screens. The pro-purchase screen binding should use the shared `app.util3.SystemUtils` helpers like the login and register bindings, so every binding depends on one place.

In `ProPurchaseBinding`, the bound texts are applied through `TextAdapters.setText`. The description and logout button are set when `(dirty and 0xE0L)` is nonzero, and the domestic and overseas purchase labels when `(dirty and 0xC2L)` is nonzero. The login and register bindings are moving to `SystemUtils.setTextIfChanged` and `SystemUtils.bindTextWatcher`. So this binding should call `SystemUtils.setTextIfChanged` for those four views, and its import should change from `adapters.TextAdapters` to `app.util3.SystemUtils`. The dirty-flag masks and the first-pass listener block stay as they are.

The main risk is behavioural. `TextAdapters.setText` may always write the text, while the new name suggests the text is skipped when it is unchanged. I still need to check that `setTextIfChanged` handles null and `CharSequence` values the way the old helper did. Skipping unchanged text is probably harmless for these labels. Other callers of `TextAdapters` need a look before that class can go away. A test should bind the screen, change each observable, and check that each target view shows the new text. It should also check that re-binding the same value still leaves the views with correct text.